The checkable item binding looks up its seven child views by raw integer ids such as 2131230977. Those literals only hold while the generated resource table happens to assign the same values. Any change to resources can silently shift them, and then the binding finds the wrong view or none at all. The binding should refer to its children through the app's named resource ids, so that the lookups stay correct across builds and read clearly.

CheckableItemBinding's bind method runs seven lookups inside the labeled missingId block. It sets id to a hardcoded integer, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. Every one of those integers is a frozen copy of a value from the generated resource class. If the layout or any other resource changes, the numbers drift. The lookup then returns null and bind fails, or it returns an unrelated view and the cast to CheckBox, ImageView, TextView, LinearLayout or FrameLayout throws ClassCastException.

My fix is to import com.lorrovex.hyxs.R and replace each literal with its symbolic id: R.id.check_box, icon3, titleText7, subtitleText2, valueText2, contentLayout2 and containerLayout. I'm keeping the order, the break-on-missing flow and the declared field types exactly as they are. The error path still reports whichever id was last assigned, so its behaviour is unchanged. I'm not switching to plain findViewById, because the existing helper and the labeled block already give me the missing-id reporting I want.

The numbered names like titleText7 and contentLayout2 are odd. I need to confirm that each one exists in the R class and that it is the id this layout actually uses, not just a similarly named one from another layout. The surrounding error handling probably resolves the id to a name and still needs a look. A test should inflate the item layout, call bind, and check that every field is non-null and of the expected class. It should also remove one child and assert that the failure names that child's id.